Every UI test opens the dashboard the same way, by building the activity with an intent whose "key" extra names the screen to show. Each test file repeats that boilerplate and carries its own imports for it. One shared way to open a screen by key would keep the tests short and consistent.

In HubTest the test that checks the dictionary key grabs the application and builds DashboardUIActivity twice. The first build uses an Intent carrying "key" = "dic" and then reads navController.currentDestination. The second uses "voice" and is there only to confirm that the default LangSDao rows are not stored again. DictionaryTest, VoiceTest, TextTranslationTest, LanguagePickerTest, MultiTranslationTest and CameraTest each repeat the same Robolectric.buildActivity(...).setup().get() call. Only the key differs.

I'll put one helper next to settle and online in the shared test utilities. It takes the key and returns the set-up activity, and every call site becomes dashboard("dic"), dashboard("voice") and so on. I'm keeping the helper plain. Network state (online) and any waiting for the screen stay with each caller, because they differ from test to test. The cleanup also means dropping imports that are no longer used in the other files. HubTest should behave exactly as before: the dictionary destination is reached, and the row for screen false and source 1 stays "es" after the voice screen opens.